The binding classes store their variables in protected fields on the abstract base bindings. These fields use bare names such as data, keyword, position and selected, while the project convention for binding fields is an "m" prefix. This binding and its siblings should read and write the prefixed fields, so the generated-style bindings match their base classes and keep compiling once those fields are renamed.

FragmentProduceEditInfoBinding extends ProduceCourseBinding. Its four setters, setData, setKeyword, setPosition and setSelected, write this.data, this.keyword, this.position and this.selected, then raise dirty bits 0x1, 0x2, 0x4 and 0x8. The rebind method copies those same fields into locals before it evaluates anything. The base class fields are being renamed to mData, mKeyword, mPosition and mSelected, so every bare reference here breaks. I could add accessors on the base class, but a direct field rename is the smallest change. It keeps the subclass code the same shape as the other bindings, which already work on fields directly. The local variable names and the setter parameter names can stay as they are. Only the field side of each assignment and read changes, so nothing about dirty-flag ordering moves: the field is still written before the bit is raised.

The same rename has to happen in the sibling bindings and their bases, including CourseFilterBinding2, PlayerControlBinding, ItemRoundImageBinding, TitleBarBindingImpl, ScoreItemBinding4, TodayLevelBinding5 and ActivityConfirmOrderBinding. A stale unprefixed reference anywhere fails compilation, so a full build is the real check. A test could set each variable, run pending bindings, and assert the views reflect the new values. That confirms the setters and the rebind method now touch the same field.